The Robolectric tests settle in-flight backend requests with a fixed loop that idles the main looper and sleeps for a set time. That makes them slow, and still flaky whenever an answer takes longer. Requests left in flight at the end of one test can also answer into the next test. Settling should wait until every request has actually answered, and each test should end with nothing still pending.

Today `settle()` in the Buy/Me test runs the main looper's `idleFor(50 ms)` and then `SystemClock.sleep(10)`, thirty times over. It guesses at how long the in-flight requests need. If an answer arrives later, the test reads a screen that has not updated. If answers arrive early, the remaining waits are wasted. Teardown in every test class calls `BackendServer.stop()`. Calls OkGo still holds, and callbacks queued against the old main looper, can then leak into the next test. OkGo already keeps a set of calls until each one's answer is delivered. I can read that set by reflection, add `Screens.answered()` that checks it is empty, and have `settle()` idle the looper once and then `Screens.await(Screens::answered)`. That waits on a real condition and does not need another tuned sleep.

For teardown I'll add `Screens.stop()`. It cancels everything queued or running in the OkHttp dispatcher and then stops the backend, and all five test classes switch to it. Cancelled calls may stay in OkGo's set, so the start routine in `Screens` should clear the set before each run. Otherwise `answered()` would never become true in the next test. Access to the set is synchronized on the set itself. A test should pin down that the IP-change tap shows "正在连接..." right away, before any answers run. It should also check that the screen later reaches "127.0.0.1".